On the precise-point screen, the save box shows the averaged point and a title field, but there is no button beneath the title to save the point. Users need one that saves the point under the entered title and closes the box. It should be enabled only once the latest fix reports a count of at least 5, so a point cannot be saved before enough fixes have been collected.

The switch in `ScreenSectionLambda.invoke` has no branch for id 2; the next branch, case 3, is the export-folder section. So nothing renders the save button. I'll add case 2 with the usual skip guard: when the low two bits of the flags equal 2 and the composer is skipping, skip to the group end. Otherwise, build the click callback inside a replace group and remember it, keyed on `changedInstance(model)`. The callback captures the `LocationTracker` plus the second and third states, with selector 14 as the save-and-close action; what that selector does inside `DispatchTask` still needs a look. Remembering once with no key would leave a stale model captured if the tracker object is replaced. Rebuilding on every composition would churn the button for nothing. Keying on identity rebuilds the callback only when a new model arrives. Because the callback holds the states, not their values, it reads current values when clicked.

The enabled flag reads the fourth state's `MeasurementState.lastFix` on every composition, so it tracks new fixes without touching the cached callback. A null `lastFix` counts as 0 and keeps the button disabled. The caller that constructs this lambda with id 2 and the four captures also has to be in place. Tests should pin down that a count of 4 disables the button and 5 enables it, and that null details disable it. They should also check that the callback instance survives recomposition with the same model and is rebuilt for a new one.